When the ratio wizard saves a project's pertinent ratios, it deletes the stored ones and inserts the new ones in a single transaction. If one insert fails, the error is only logged, the commit still runs, and the project ends up with a partial set of ratios. DataSerialver also receives the full list, including ratios that were never stored. A failed insert should abandon the whole save. The project's previous ratios should be kept, DataSerialver should not be updated, and the user should see the existing compute error.

Right now the save path calls beginTransaction, then deletePertinentRatios for the project, then loops over the ratios. Each ratio goes into the local ratios list before addPertinentRatios is tried. The inner catch around that insert only logs "Error during saving ratios...", so the loop keeps going, and the code after it commits and sets DataSerialver.isPertinentRatio and pertinentRatio to the list. That list includes the ratios that failed. Since the delete already ran in the same transaction, swallowing one insert failure leaves a half-written set in the database.

The smallest fix is to rethrow the exception from the inner catch after logging it. The outer catch already handles every other failure: it logs, shows wizard.ratio.compute.error, and disables Next and compute. Routing insert failures there means the commit and the DataSerialver assignments are skipped. What the outer catch lacks is a rollback. I'll add rollbackTransaction, fetched through HASettings.getInstance().getOutput() rather than _output, and wrap it in its own try/catch. A failure during rollback is then only logged and does not stop the error display. Failures that happen before the transaction starts also reach this catch. That includes getOutput or getProjectID failing, in which case _output may not be set. Whether rollbackTransaction behaves when no transaction is open still needs a check, and the guard covers the case where it throws.

The comments about commit behaviour and the DataSerialver list need updating to match. A test should make one addPertinentRatios call throw and check four things: there is no commit, rollback is called, the project's earlier ratios are still there, and DataSerialver.pertinentRatio stays unchanged.